AuthVendorNameLookup refers to Kotlin runtime helpers through the unclear names `ivi` and `ivk.b`. Readers cannot tell what these do, and the class does not line up with the rest of the codebase. It should use the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today the Companion's secondary constructor takes an `ivi` marker argument that it ignores before delegating to `this()`. The static Companion is built by passing null. `toVendorName` starts with `ivk.b(authVendorType, "authVendorType")`, which works as the parameter null check before the switch on the TrackingSource. These two names tell a reader nothing. The matching sibling classes, such as AuthVendorNames, FreshInstallPreferences and PcpActivityNavigator, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` in the same way, so this file should match them.

I will import both Kotlin types, retype the marker parameter, and swap the null-check call. I will keep the argument names and the switch as they are. The `new Companion(null)` call still resolves, since there is one single-argument constructor. A test should confirm that FACEBOOK still maps to "facebook" and that a null authVendorType still fails the parameter check instead of reaching the switch.